The SDK tests each reach the SDK through the global singleton and list each JUnit assertion import on its own line. They should obtain the SDK from the shared test base instead. That keeps access in one place and cuts the repeated boilerplate.

BizNetworkAPITest currently gets its BizNetworkAPI with APIManager.getInstance().getBizNetworkAPI(). The other API tests do the same with their own APIs, so every test outside APIManager's own package imports APIManager, and every test is tied to the static singleton. The shared base class, SdkTestBase, is where the SDK gets started with startSdk(). Routing access through a base-class accessor named sdk() lets the base own how the instance is produced, and no test needs to know it is a singleton. I'm applying this to all the subclasses so none is left calling the singleton directly. I still need to check that sdk() on SdkTestBase exists and returns the APIManager.

Once the APIManager import is unused, I drop it. I also collapse the assertEquals and assertFalse imports into a wildcard import of org.junit.Assert, which matches the other test files. Apart from that call, the test body is unchanged. Before startSdk() runs, subscribe must still return false. That means sdk() has to hand out the API without starting the SDK, and the test pins exactly that.